Logging across the app goes through the `app.util.DebugLog` helper, and it should use a single logging utility under the name the rest of the codebase is moving to. Call sites such as `UploadPictureAdapter`'s delete-image path need to log through that utility, with no change in what gets logged.

In `UploadPictureAdapter.onDeleteImage`, before removing the entry from `uploadedImages`, the code logs the position and the URL of the image being deleted via `DebugLog.logInfo`, and it imports `app.util.DebugLog` for that. The need is a consistent rename to `LogUtils`. The same swap applies in many other places: `SingleWebViewActivity`, `GlideUtil`, `DesignImageViewModel`, `BillViewModel`, and more. So this file only needs its import and its one call switched. The message text and the call order stay the same. The log still runs before the removal, so `uploadedImages.get(position)` is still valid when it is read.

I keep the method names `logInfo`/`logError` unchanged rather than renaming the methods, so every call site changes only the class reference. I'm assuming `LogUtils` in `app.util` exposes the same static signatures. That still needs a look, as does whether any `DebugLog` references remain in files I haven't touched. The check here is a clean compile with no leftover `DebugLog` imports. There is no behaviour to test beyond confirming that the log line still appears.